The Compose screens written in Java, such as the anonymous cabinet card, the settings switch row, the free-delivery row and the order picker, do not build against the real Compose libraries. They call padding, size, spacedBy, fillMaxWidth, weight and Text as if they were ordinary Java methods taking a Dp built from a factory. They also type the composite-key-hash setter with a type it does not have. I want these screens to compile and render exactly as they do now: same spacing, sizes, text styles, test tags and recomposition flags. Then the Java layer can stay alongside the Kotlin modules without breaking the build.

Right now this card builds its layout by hand against Compose internals. It pads the outer column with PaddingKt.padding(modifier2, Dp.of(padding)). It spaces the column, the row and the text stack with arrangement.spacedBy(Dp.of(...)), sizes the icon tile with SizeKt.size(rowModifier, Dp.of(48)), draws the title and description through TextKt.text, and stretches the button with SizeKt.fillMaxWidth$default. The node setter from applier.getSetCompositeKeyHash() is held in a BinaryOperation local before it goes to composer.apply.

Several of these calls do not match what Compose exposes on the JVM. Dp is a Kotlin value class, so I doubt there is a usable static Dp.of. Functions whose parameters are Dp are probably compiled under mangled names, which Java source cannot spell directly. The setCompositeKeyHash property is a Kotlin function type, which on the JVM is Function2, not BinaryOperation. The order picker has the same trouble in a less readable form: PaddingKt.j and Arrangement.INSTANCE.m are unclear names that I cannot vouch for. The settings row uses RowScope.weight$default in the same way.

I could patch each call site to some JVM-level name directly, or pass raw floats where Dp is expected. That would scatter fragile, unexplained identifiers across every feature module. Instead I'll put one small bridge in the core compose module, ComposeJvm, that Kotlin compiles and Java calls. It wraps a float as a Dp through Dp_constructor_impl. It exposes padding_3ABfNKs and padding_VpY3zN4 for the one- and two-value paddings, plus size_3ABfNKs, spacedBy_0680j_4, fillMaxWidth_default, weight_default and Text__4IGK_g. The suffixes keep each overload distinct and easy to match against the Kotlin signature it forwards to. For the key-hash setter I only need to declare the local as Function2 and import it; composer.apply already takes that block.

Behaviour has to stay identical, so the arguments should not change. The 16 dp padding still serves as the outer padding, the column gap and the row gap. The icon stays 48 dp, and the title and description keep their 4 dp gap. fillMaxWidth_default keeps the same default-mask tail (0.0F, 1, null) as the $default form it replaces. The Text calls keep the same long parameter list and the same $changed and default masks (48, 0, 65528). A mask off by one bit would quietly swap a passed colour or style for a default, so I'll keep them untouched. The surrounding startReusableNode and endNode pairing, the remembered-hash guard and the ButtonContent flags (flags >> 3 & 14 | 48) are not part of this and stay as they are.

The same treatment goes into the sibling files: the settings switch row with its 16/24 dp padding and its weight, the free-delivery row's fillMaxWidth and Text, and the order picker's 12/16 dp padding with its 8 dp spacing. Each also needs the Function2 and ComposeJvm imports. The free-delivery row still calls BoxScope.weight$default on a row scope. That one probably needs the same bridge, so I'll check it along with any other screens that use the old patterns.

For tests, the first gate is that every affected module compiles against the real Compose artifacts. Beyond that, a UI test on this card should find the anonymousTitle, anonymousDescription and anonymousButton tags and check the title and description text. It should also assert the 48 dp icon bounds, the 16 dp insets and that the button fills the width. Clicking the button should invoke onAuthClicked exactly once.